The message window is out of step with the rest of the engine. The other scenes (logo, event select, CG viewer) are moving to the engine's current viewport, texture and sprite calls. This window still asks the viewport for its size, checks textures for readiness and frees its textures the old way. It also reads its row-size setting from a theme field that has nothing to do with text layout. The window should size and place its lines against the same logical screen dimensions the other scenes use. It should pick its row size from the theme's text-mode setting and use the engine's current texture lifecycle, so it builds and lays out like the other scenes.

Right now `MessageWindow` reads `EngineCore.viewport.getWidth()` and `getHeight()` in four places. Those are `layoutLines`, the window positioning method that sets `windowX` to 26, `centerLines`, and the row-layout method. It gates `updateCursor` on `cursorTexture.isLoaded()` and frees `cursorTexture` and `frameTexture` with `dispose()`. The scenes that change alongside this file now ask the viewport for `getLogicalWidth()`/`getLogicalHeight()`, test textures with `isReady()`, and tear sprites down with `destroy()`. This class has to follow, or it will break against the updated engine API. It would also compute line offsets from a different notion of screen size than the scenes around it. Whether the old getters returned physical pixels is something I'd still want to check, but the new name strongly suggests the layout was meant to be in logical units all along.

The row-layout method says in a comment that it uses the setting value as the row size. Yet it reads `this.theme.y`, which reads like a position, not a text setting. I'm switching it to `this.theme.textMode`. The existing branch where `size == 0` means `rowHeight = this.fontSize` stays as it is. I'm only changing where the value comes from. I should probably confirm the other values `textMode` can take still line up with the non-zero branches.

I'm doing these as straight substitutions rather than adding a local helper that caches width and height. Each method already re-reads the viewport, and keeping that pattern means a resize between calls is still picked up. In `updateCursor` the contract is unchanged. It returns false until the texture can be used, so callers retry on a later frame. The cleanup path keeps its null checks and still nulls both textures afterward. The textures are `Texture` objects, so they take `release()`, while the sprite-side teardown in other files uses `destroy()`. I shouldn't mix the two up here.

A test should cover three things. First, with a viewport whose logical and physical sizes differ, the computed line offsets and centring follow the logical size. Second, `updateCursor` stays false until the cursor texture reports ready, then sets up the 40×40 clip. Third, closing the window releases both textures even when one of them is null.